The A125 guarantor name check never runs for natural-person guarantee contract records. A mismatched guarantor name therefore passes validation unreported. The check should compare the guarantor's name against the paper-code lookup, as it already does for the other contract types.

In the natural-person guarantee branch of GlobalValidateService, the code looks up the expected name through CCI_COMMON_VALIDATE.getPaperAndName into tempPaperName. It then resolves the record's name getter reflectively with getMethod("getGuaranteeName"). The guarantor's name property on this class is guaranteerName, so getGuaranteeName does not exist there. The lookup throws NoSuchMethodException, and the A125 comparison is skipped without ever running. The fix is to ask for getGuaranteerName, which is the accessor that actually exists.

Renaming the bean property to match the old getter would ripple into mappings and forms, so I'm correcting the reflective name instead. I also don't want to just swallow the exception, because that is the very path that hid this bug. I still need to confirm that both the form and entity variants handled by this branch expose getGuaranteerName. A test should build a natural-person guarantor whose name differs from the paper lookup and assert that A125 is raised. It should also check that a matching name passes.